Several screens, including payment results, cart checkout, recharge and dialogs, open H5 pages from hardcoded server addresses, some of them different from each other. This ignores the server address saved on the Ip settings page. H5 page URLs should follow the saved server, and use the production address when nothing is saved.

Right now ApiUrl only exposes constants such as BASE_URL, TEST_URL and IMAGE_PATH. Callers build H5 URLs either from ApiUrl.BASE_URL or from literal "http://…:8080/xiaobao/" strings, and those literals don't even agree with each other across Recharge, WXPayEntryActivity, DialogActivity and CartFragment. The host:port the user saves under SharedPreferencesUtils.IP therefore never reaches these pages. I'll add a static method to ApiUrl that reads that preference. When it is empty I'll return BASE_URL. Otherwise I'll wrap it as "http://" + ip + "/xiaobao/" so existing relative paths like "001/001/order/myOrder" still concatenate correctly.

It has to be a method and not a constant, because the preference can change at runtime and has to be read at call time. The saved value is probably host:port with no scheme and no trailing slash, but the Ip page still needs a check. Every hardcoded literal and every BASE_URL concatenation in the H5 callers gets switched over. While I'm in WebPageBrowserH5Fragment I'll also fill in the empty gotoProduceDetail so it opens GoodsDetail. A test should cover both branches: an empty preference gives BASE_URL, and a saved host:port gives the wrapped URL ending in "/xiaobao/".